The callback contract between the smart alarm presenter and its screen uses names that say the wrong thing. The face detection row is shown through something called "linked". Its switch state goes through a "loading" setter. The IPC linkage row goes through a bare "visible". A load failure is reported as "request sent". The end of the save chain reads as "show error dialog". The parameter lists of the flag and rule setters describe switches they do not carry. Every reader has to trace each call into the activity to learn what it does. I want names that match what each call does on screen, with no change in behaviour.

When the presenter handles a config reply (what == 5128), it reports on several views through the DigitalHumanScreen callback. If arg1 is negative, it calls onRequestSent, but the activity's implementation dismisses the loading dialog and then either shows the error code or hides the face detection row. So it handles a load error, not a sent request. For Detect.FaceDetection, the presenter calls setLinked(true) before parsing. In the activity that toggles faceDetectionSwitch visibility. It then calls setLoading with the parsed enable flag, and that sets the switch image. For NetUse.DigitalHumanAbility, setVisible toggles ipcLinkageItem. When the voice type is not -1, setEnabled2 passes the voice enable state. The names hide all of this, and the interface's own Javadoc makes it worse by claiming that both flag setters take human, voice, camera and pir switches in order.

The save path has the same problem. A negative arg1 goes to showRecordResult, which is really a save error. After the Detect.MotionDetect save, a null humanDetection ends the chain through showErrorDialog. That same call ends the chain normally once the face detection save returns, and at the point after the human detection save where faceConfig is not sent. So it is a terminal step, not an error. My reading is that the activity closes the screen there. I should confirm that against its body before I write the new comment, because the comment will say that the chain stops and the screen closes.

The cheaper option would be to keep the names and add comments, and the face detection comment in the presenter already tries that. It still reads as "marked linked", which misleads. Wrapping the callback in an adapter with better names would leave two vocabularies in place. Renaming the interface methods is cleaner. It means IntelligentAlertActivity has to rename its overrides as well: setFaceDetectionVisible, setIpcLinkageVisible, setFaceDetectionChecked, onLoadError, showSaveError, closeScreen and showVoiceSwitch. Its onLoadError calls setFaceDetectionVisible(false) internally. Its class comment and the ruleType comment near setPedRuleType also need updating. The parameter names of setDetectionFlags and applyRuleSettings need fixing in the interface and in the activity, and the misleading Javadoc should go. If there are any other implementers of DigitalHumanScreen, they probably need the same renames, so I should search for them.

The renames must not shift behaviour around the edge cases. The face detection row must still become visible even when the face config fails to parse. Only a parse result of 100 should update the checked state. The IPC linkage row should appear only when the ability parses, human detection is reported, and light or voice tips are supported. The voice switch should still be skipped when getVoiceType() is -1.

A test with a recording fake of DigitalHumanScreen should pin these down. A negative arg1 on a load reply should produce onLoadError with the command string and the code. A FaceDetection payload that does not parse should produce setFaceDetectionVisible(true) and no setFaceDetectionChecked. A negative arg1 on a save reply should go to showSaveError. A MotionDetect save reply with no humanDetection should call closeScreen and send nothing further. A FaceDetection save reply should also call closeScreen.